When the server's menu answer lists the voice menu before the other menus, voice ordering does not come out set up the way it does when the voice menu comes later. Voice ordering should end up enabled with its default item no matter where the voice menu sits in the answer. Servers give no guarantee about menu order, so a reordered response should not silently break or misconfigure voice ordering for a location.

The menu loading in MasterMenu.loadFutureMenu walks the menus in the GetMenuResponse and sets up voice ordering, meaning isVoiceEnabled and getRedshift_defaultItem, from the voice menu. It probably works only when the other menus are processed before the voice one, for example because the default item is looked up among items that have not been loaded yet, or because a later menu resets the voice state. That needs a careful look at the loop. The fix should make the outcome independent of order. One way is to load all regular menus first and then handle the voice menu. I prefer that to demanding that the server sort its answer, because the client cannot control that.

The test should use the coffee house setup and fetch the real menu answer through MasterMenu.rest and MasterMenu.gson. It should reverse response.menus so the voice menu comes first, then feed the answer to loadFutureMenu and let it idle. After that it should assert that voice is enabled and that the default item id is 39, the same as in the normal order. Reversing the list in place through Arrays.asList keeps everything else in the answer the same. So any failure points at menu order and nothing else.